The exit pupil alignment interface says that sendStartAlignment and onAlignmentStarted carry the Android display width in pixels. The value actually sent to Kona and reported back is the version of the alignment process. The documented meaning of this value should match what really crosses the wire, so callers pass the right thing.

IExitPupilAlignmentMessageHandler names its integer parameter deviceWidth in both sendStartAlignment and the callback onAlignmentStarted. The javadoc calls it the display width in pixels. The implementation in ProtobufMessageHandler calls the same parameter timeout and passes it straight into StartExitPupilAlignment. So there are two conflicting names, and neither describes the field, which holds the alignment process version. I am renaming the parameter to version in both places and rewriting the javadoc to say what it is. A rename keeps the int type and the method shapes, so existing callers still compile.

The implementation's parameter should also become version. While I'm in that file, I'll rename errno to errorCode in reportSocketError for clarity. Callers that currently compute a device width still need a look, because they probably should pass a version number now. A test should check that the int given to sendStartAlignment arrives unchanged in the StartExitPupilAlignment message.